Several runtime monitors in the statistics registration code end up with the wrong dimensions. Each monitor should be registered with exactly its own dimensions (mini id, core type, core version plus its specific keys). Extra dimensions from other monitors should not leak in, so that reported data groups correctly and does not fail dimension validation.

In the registration routine, one `dimensionSet` variable is filled and passed to `statistics.register` for one monitor. The following block then keeps calling `addDimension` on that same object. So the tracking-point (埋点) block after `MONITOR_MINI_POINT_TIMING` builds on top of the timing dimensions. The block after `MONITOR_MINI_POINT_JSAPI` also builds on what came before. Each later monitor therefore inherits every earlier dimension. If `register` keeps the reference instead of copying it, which is likely, the earlier monitors are also changed after the fact. That needs a check.

My fix is to assign `DimensionSet.create()` before each of those two blocks. The common keys `DIMENSION_MINI_ID_KEY`, `DIMENSION_CORE_TYPE_KEY` and `DIMENSION_CORE_VERSION_KEY` no longer carry over by accident. The tracking-point block must now add them itself, and the block after JSAPI already does. I considered a helper that builds the common base, but the fresh-set pattern is enough here and matches the rest of the method. I should also scan the other blocks for the same reuse. A test should check that the timing, tracking-point and JSAPI monitors each get only their own dimension lists.